Clean up the factory methods in AdapterInfo and the createLabel helper in Module. Each one assigns its result to a local variable and then returns that variable straight away. Static analysis flags this pattern, and it adds noise without adding meaning. The code should return directly, and behaviour must stay exactly the same.

Right now makeAdapterEditorUIObject and the method above it in AdapterInfo call config.createExecutableExtension, cast the result to AdapterEditorUI or Adapter, store it in a local, and return that local. Module.createLabel does the same with getToolkit().createLabel. None of these locals is read again, logged or checked for null, so they do no work. They only trigger the "immediately returned local" style warning.

I'll return the cast expression directly. The existing comment stays. It notes that each call makes a new instance and that a wrong class throws ClassCastException. Both remain true because the cast is still done at the return. The CoreException declared on the methods is unaffected. I'm not changing types or adding null handling, because that would change behaviour. This change shouldn't need any new test. The existing tests that create adapters and editor UIs, if there are any, should still pass. A useful test to keep would check that a contributed class that doesn't implement Adapter still throws ClassCastException.